The ring-playing code in RingPlayer is hard to read. The flag that says whether a ring should repeat is named `z` in several places. That includes the custom-ring path and both the raw-resource and file branches of the asset path. The delayed-play branches also build a resource URI in a roundabout way, through a null local, a StringBuilder and a separate "/" string variable, when the very next call builds the same URI inline. I want these spots cleaned up so the intent is obvious, with no change to how rings play, loop or vibrate.

Right now the custom-ring path and the asset path both work out a boolean called `z`. It is true when `ringType == RingType.PLAY_LOOP` and false otherwise. That value is passed as the last argument to `playDescriptor`, so it means "loop". In the raw-resource branch, the `PLAY_DELAYED` case first calls `playDescriptorOnce`, then `releasePlayer()`, then falls through to `playWithVibrate`. To make that first call it declares `AssetFileDescriptor assetFd = null`, builds "android.resource://" plus the package name with a StringBuilder, and appends a local `str` holding "/" and the resId. The `playWithVibrate` call right after it builds the same URI with plain string concatenation. The file branch has the same needless null `assetFd` local. Nothing here is broken. The names and the detours just hide what is going on.

I'll rename `z` to `loop` in every place it appears. I'll pass `null` directly as the descriptor argument and build the delayed-play resource URI with the same concatenation that `playWithVibrate` already uses. I'm keeping the if/else that assigns `loop`. Folding it into one expression would be shorter, but the change would be smaller and easier to check if the structure stays the same and only names change. The URI text must stay exactly the same: scheme "android.resource://", then the package name, then "/", then resId. The argument order into `playDescriptorOnce` also stays the same: null descriptor, URI, `!ringerMode`, `streamType`. The order of `playDescriptorOnce`, `releasePlayer()` and then `playWithVibrate` is left alone.

Each `loop`/`z` variable is local to its method, so nothing else refers to it. Once the `AssetFileDescriptor` locals are gone, I should check whether that type is still used anywhere else in the file before thinking about its import. Leaving the import in place causes no harm either way. The FILE branch still uses `Uri.fromFile(new File(path))`, unchanged. The default branch and its warning are not touched.

Because behaviour should stay identical, the useful tests are regression checks. For a `raw`-scheme asset with `PLAY_DELAYED`, the URI passed to `playDescriptorOnce` should equal the one passed to `playWithVibrate`. `PLAY_LOOP` should call `playDescriptor` with loop set to true, and any other type that reaches that call should pass false. This should hold for raw, file and custom-ring inputs alike. It is also worth confirming that a file asset with `PLAY_DELAYED` still plays once, releases the player, and then plays with vibrate.